MegaTeacherFragmentBinding still types its included server-error layout as ServerErrorBinding, while the other screen bindings now use the renamed server-error binding. This mismatch can break the build. The fragment's error layout should use the same renamed binding type as the other screens.

Today MegaTeacherFragmentBinding declares errorLayout as a ServerErrorBinding. It does so in two places: the public final field, and the matching parameter of the constructor, which sits between dotProgressBar and errorRootLayout. The included server-error layout's binding is being renamed to LayoutServerErrorBinding, probably because the layout file itself is renamed. EditSortCategoryBinding, AddListBinding, FragmentGalveMexBinding, EditListActivityBinding and CourseBaseFragmentBinding are moving to that type. TeacherTabBindingImpl casts bindings[7] to it. If this class keeps the old name, it will not compile once the old class is gone, or it will disagree with everything else.

The fix is a type rename only, in both the field and the constructor parameter. The parameter order, the doc comment and the other fields stay as they are. Once the rename is in place, I need to check two more things. First, the Impl subclass for this binding probably casts its bindings entry to the old type, so that cast has to change too. Second, any call sites that reach into errorLayout need a look. A successful build that also inflates this fragment's error state is the practical test.